On the privacy settings screen, tapping a letter in the side index after typing a search filter often scrolls to the wrong row or does nothing. The jump position comes from the full contact list, not the filtered list on screen. Also, after picking contacts and pressing next, then clearing every pick and pressing next again, the old picks are still sent to the confirmation step. The letter index should jump to the right group in whatever list is visible, and pressing next should always reflect exactly what is ticked right now, including nothing ticked.

The side bar callback in `onSelectStr` walks `SourceDateList` and passes the index of the first entry whose `getFirstPinYin()` matches the tapped letter, ignoring case, to `privacy_listview.setSelection`. The filter code sorts `mSortList` with `PinYinComparator` and hands it to `adapter.updateListView`. Its comment says `SourceDateList` keeps every entry. So after filtering, the index found in the full list points at a different row in the shorter list, or past its end.

I don't want `SourceDateList` to start tracking the filtered list, because the filter relies on it holding everything. I'd rather keep a separate `displayList` for whatever the adapter currently shows. It starts as `privacyList` when the adapter is built, and the filter method sets it to `mSortList` right after `updateListView`. Reading the data back out of `PrivacyAdapter` could also work, but I'd need to check whether it exposes its list. A field kept in step with `updateListView` is easier to follow. I still need to check how clearing the search restores the list. If it goes through the same filter method with the full list, `displayList` follows it automatically.

The second bug is in the `icNextText` click handler. `friendUids` is only assigned inside the loop when an entry is flagged, and it is rebuilt on every match. If nothing is flagged, the array from the previous click survives and goes on to `setDialog`. I'll build `selectList` in the loop and assign `friendUids` once afterwards: null when the list is empty, otherwise the array. The loop still walks the full `privacyList`, not the shown list, so picks hidden by a filter still count. That looks intended. I should confirm that `setDialog` and whatever consumes `friendUids` handle null. The `friendUidNull` array of one null hints that null is an expected state, but that needs a look.

Tests should cover three things. Filtering, then tapping a letter, should select the first matching row inside the filtered list. A letter with no match in the filtered list should leave the position unchanged. Selecting entries, pressing next, unselecting them all and pressing next again should leave `friendUids` null.